The nearby radio tests are harder to read and maintain than they should be. One test reaches into the activity's private "radio" and "server" fields directly to check that no GATT server opens, and the publishing helper looks up the server twice. The tests should use a single lookup so a field rename only needs fixing in one place.

Right now `published()` calls `server()` twice: once to read the first service and again to get the shadow callback for `onServiceAdded`. The gathering test that passes `false` to `startGathering` checks for a missing server by chaining `ReflectionHelpers.getField` through "radio" and then "server", with `assertEquals(null, ...)`. That repeats the field path that `server()` probably already wraps, so the path lives in two places. I want `published()` to fetch the server once into a local `BluetoothGattServer` and use it for both steps. The raw reflection chain should become `assertNull(server())`, which means adding the `assertNull` import.

The one thing I still need to check is how `server()` behaves when no server exists. If it casts or dereferences the field, it could throw instead of returning null, and then the new assertion would fail for the wrong reason. If it only reads the field, null passes through and the check means the same as before. The test should still pin down that this kind of gathering opens no GATT server yet still reports a discovered peer to the page script.